Span setup in the guild group list passes the bare number 33 as the span flag. A reader has to decode it or trust a comment. The call should name its flag so the intended span behaviour can be read directly, with no change to how the orange total is displayed.

In the adapter's bind code, I build a SpannableStringBuilder and colour the leading total, the characters from 0 to valueOf.length(), with an orange ForegroundColorSpan. The flag argument is the literal 33, and only the comment says it means SPAN_EXCLUSIVE_EXCLUSIVE. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spanned. That constant's value is 33, so rendering stays identical. Exclusive-exclusive also fits the use: text is set once per bind, and nothing should extend the span.

This is part of a sweep that replaces magic span flags (17, 18, 33) across several adapters and helpers. In each case I have to pick the constant whose value equals the existing number, not the one a nearby comment claims, because a few comments look wrong. A test should check that the span covers exactly the digits of i2 and that its flags equal 33.